Our Moshi model classes import the `@Json` annotation under the alias `ConfigField`. The alias hides that these are JSON field-name mappings, which confuses readers and tooling. The models should use Moshi's own annotation name, and serialization behavior should stay the same.

In `VehicleInfo` and many other network and domain models, `com.squareup.moshi.Json` is imported as `ConfigField`, and each property carries `@ConfigField(name = ...)`. The name suggests configuration rather than a JSON key mapping. Someone grepping for `@Json` or reading Moshi docs won't connect the two. The fix is to import `Json` under its own name and rename every use. The `name` values stay as they are, including the `"model"` key on the `type` property in `VehicleInfo`, so the wire format doesn't change.

I'm keeping the `JsonClass as JsonClassMarker` alias for now to keep the scope narrow. Use-site targets like `@param:` in `MealTag` have to keep their target. Any file I miss will fail to compile once its `ConfigField` import goes, so the build catches stragglers. The existing serialization tests should pass unchanged. A round-trip test on `VehicleInfo` checking that the `"model"` key maps to `type` would pin the behavior down.